The login screen cannot be relied on to open: building the fragment touches the actions stylist before the fragment's own properties exist, and that access probably fails. The login step should open normally, and the stylist that renders it should be the one that later shows login state.

Today LoginFragment keeps its LoginActionStylist behind a by-lazy property and uses that same property from onCreateActionsStylist. The guided-step base constructor calls onCreateActionsStylist, and that runs before this subclass's field initialisers. So the lazy delegate field is probably still null at that point, and reading it would fail. Keeping the lazy does not help, because the delegate itself is a field. The fragment already keeps whatever onCreateActionsStylist returns, so I will build a local LoginActionStylist there. actionsStylist becomes a getter that casts guidedActionsStylist. The state collector still reaches the same instance, which is what the old comment wanted. The login handler lambda only reads viewModel when it runs later, so capturing it during construction is fine.

The stylist's setLoginHandler now takes Kotlin's Function2<String, String, Unit> and its presenter uses kotlin's lazy, so the Kotlin lambda passes straight through. A test should open the login step and check that submitting a name and password reaches viewModel.login. It should also check that state updates land on the stylist the fragment is rendering.